The view-holder module for search results wires each result type to a factory class, but those classes have meaningless letter-suffixed names such as HolderFactoryA through E and ProvidedHolderFactoryA through E. You can only tell which factory builds which holder (error correction, nav suggestions, Aladin cards, find-more, hidden users, recommended words, videos, music, hashtags, user cards) by reading the method that returns it. This makes the module hard to follow and easy to get wrong. Each factory class should carry a name that says which search-result view it builds. Behaviour must not change.

Right now the module has two kinds of factory method. errorCorrectFactory, navSuggestFactory, aladinFactory, findMoreFactory and userHiddenFactory each return a shared INSTANCE of HolderFactoryA, B, C, D and E. recWordItemFactory, videoItemFactory, musicItemFactory, hashTagItemFactory and userShowItemFactory each take a MembersInjector for their holder type. Each checks MossProxy.iS with an id, 13211 down to 13207. If that check passes, the result of MossProxy.aD is returned. Otherwise a new ProvidedHolderFactoryA through E is built around the injector. The purpose of the MossProxy guard is unclear to me, and I am not going to change it.

The problem is only in the names. The letters carry no meaning. The one thing linking "HolderFactoryC" to the Aladin card is that aladinFactory happens to return it. A reader of this module, or of the factory classes, has to cross-reference every time. Swapping two of them by mistake would compile without complaint, because they all share the ViewHolderFactory type. The javadoc on recWordItemFactory also names ProvidedHolderFactoryA, so the documentation points at an opaque name too.

I'll rename the classes themselves after the result type they serve. The singletons become ErrorCorrect-, NavSuggest-, Aladin-, FindMore- and UserHidden-ViewHolderFactory. The injector-backed ones become RecWord-, Video-, Music-, HashTag- and UserShow-ViewHolderFactory. One cheaper option is to leave the classes alone and add a comment to each method saying what the letter stands for. That fixes only this file. Everywhere else the classes appear, the stack traces included, they would still read as A through E. Another option is to fold the factories into lambdas inside the module. That would change whether the five singleton factories stay shared instances. It would also mix a restructuring into what should be a pure rename. A straight rename keeps the shape identical.

The edge cases are about keeping everything else exactly as it is. The five singleton methods must still return INSTANCE, not build new objects. The five injector methods must still build a fresh factory per call around the same viewHolderLazy. The MossProxy.iS/aD calls keep the same argument arrays, ids and class arrays, and only the fallback constructor name changes. The javadoc sentence about each call returning a new factory around the same viewHolderLazy keeps its meaning and only swaps the class name.

Beyond this module, the ten class declarations and their files have to be renamed to match. Any other place that refers to the old names needs a look. That could be other modules, tests, or keep rules for shrinking if the project uses them. The constructors and INSTANCE fields stay as they are, so callers that only go through the ViewHolderFactory interface are unaffected. If anything looks classes up by name, such as reflection or serialized references, it would need checking, though I'd probably find none.

A test should pin down the mapping, because that is what the rename makes readable and what a mix-up would break. Each of the five singleton methods should return an instance of its matching class, and the same object on repeated calls. Each of the five injector methods should return a new instance of its matching class on every call, built around the injector that was passed in. A smoke check that the factories still create the expected holder types would confirm that behaviour is unchanged.